The login and registration screens use the progress HUD through two single-letter methods, XCProgressHUD.f and XCProgressHUD.c. From the call sites alone you can't tell which one shows the spinner and which one hides it. The comments that explain the pairing repeat the same cryptic names. This makes it easy to call the wrong one and hard to review whether every request's spinner gets cleared. The HUD should be invoked with names that say what they do, show and dismiss, across the email-code login screen and the related screens. Behaviour should stay exactly the same.

Right now the email verification-code login screen shows the HUD with XCProgressHUD.f before each request. That happens in tryLogin and in the get-code click handler. The viewStates collector then hides it with XCProgressHUD.c in the ShowPictureCode, Error and LoginSuccess branches. Every call casts the context to Activity. The pairing only works because of a convention, and the comments that document it ("pairing with the XCProgressHUD.f call") are just as opaque as the code.

The underlying need is readability. The HUD class exposes these as show and dismiss, and this screen should call them by those names. I could add local wrapper functions here, but that would leave the same opaque calls on every other login screen. So I'm renaming the call sites directly in RegisterInputVCodeScreen, its collector, PasswordByFindScreen and PasswordInputVerifyCodeScreen. I'm also updating the comments, including the StringUtil.a reference, which now reads StringUtil.isAccountName. Some files that aren't in this set probably also call f and c and still need a look, as does the HUD class itself. Any leftover old-name call would fail to compile once f and c are gone, so the compiler will find them for me.

Behaviour should not change. The Activity casts remain. The order of calls remains too: the HUD is dismissed before the vType handling and toasts, and tryLogin still hides the soft keyboard before showing the HUD. I'm keeping every dismiss in the same branch as before. In particular, both the Error and LoginSuccess branches still dismiss. On this screen the ShowPictureCode branch dismisses before the vType and picture-code logic. None of the pairing can be lost in the rename.

Testing doesn't need much. The project should build with no references to the old names left. A quick manual or UI check should confirm that the spinner appears when requesting a code and when logging in, and that it disappears on error, on success and when a picture code is requested.